The list adapters, such as the cast list, extend a project-local base adapter class (app.paging.DiffListAdapter) instead of the standard paging library's paged adapter. All list adapters should sit on the library's paged-list adapter base, so paging behaviour is consistent and the local copy stops being a dependency.

CastAdapter currently extends DiffListAdapter, imported from app.paging. The same base class is used by MediaListAdapter, GenreAdapter, PlayerLinkAdapter, MediaAdapter, FilmographyAdapter, IndicationInstance and SeasonsAdapter. All of them pair it with a DiffUtil.ItemCallback such as DIFF_CALLBACK. That is the same shape androidx.paging.PagedListAdapter expects. So I switch the import and the superclass to the library type in every adapter together rather than patch only some of them. Mixing both bases would leave two different submit paths in the codebase. CastAdapter stays raw-typed, as it is now. I keep that rather than add generics in the same step.

Some things still need a check. Callers must now hand these adapters PagedList instances through submitList. The constructors probably pass the diff callback to super, and that needs to match a PagedListAdapter constructor. Any getItem use has to allow null placeholders. Once nothing else references the local DiffListAdapter, it can probably be dropped. A test should confirm that submitting a list still produces the expected item count. It should also confirm that the entrance animation in CastAdapter runs only for positions beyond the furthest one animated so far.